The publish-notice screen debounces its action button with a click helper that is unclear in name and origin, and it is moving to the standard RxBinding click observable. Taps must still be throttled, so that a double tap opens only one confirmation dialog.

Right now the action button in PublishNoticeActivity gets its click stream from ViewClicks.clicks in the rxclick package. That stream goes through throttleFirst for one second, hops to AndroidSchedulers.mainThread, and then shows the WeiXiaoBaoDialog confirmation. The tip text depends on canPublish. I want the stream to come from RxBinding 4's RxView.clicks instead. Its subscriber gets a Unit for each tap, and the lambda already takes a unit argument it never reads. So the rest of the chain can stay as it is: the throttle, the scheduler, and the dialog with its onPublishConfirmed callback. Only the import and the one call site change here.

Other screens probably call ViewClicks too and need the same swap. The rxbinding4 dependency also has to be on this module's classpath, which I still need to check in the build files. To test, two fast taps should bring up a single dialog, and a tap after the one-second window should open the dialog again.